In the GCM re-registration path of CheckToRegister, a local Context shares its name with the register method it is passed to, and the intent that opens RegisterActivity has a cryptic name. Both make the code harder to read. Give them descriptive names without changing behaviour.

Right now, when the device is already registered with GCM, CheckToRegister stores `this` in a final local called `register`. The AsyncTask's doInBackground then calls `register(register, name, email, finalRegId, ...)`. Java keeps method names and variable names apart, so this compiles and runs, but a reader has to stop and work out which `register` is the method and which is the argument. Naming the local `context` fixes that. It is only a rename. The anonymous AsyncTask still captures the same final reference, so nothing it sees changes. The Intent built in the CountDownTimer's onFinish is called `bi`, which says nothing about what it is. Calling it `form` makes it clear that it opens the registration screen.

This is part of a wider naming cleanup that also touches Settings and Chat, and it is not a functional fix. The timer values, the start of RegisterActivity and the finish() call stay as they are. No new test is needed. The check is that the code still compiles and that the existing registration flow behaves exactly as before.